The formatted service price from RegisterCategory.getFormatPrice is wrong for large amounts. Prices of 10,000,000 or more come out in exponent form, such as "1.0E7", instead of plain digits. Prices should always show as ordinary numbers with trailing zeros trimmed, so whole amounts show without ".0".

Right now getFormatPrice builds the text with "" + servicePrice. That goes through Double.toString, so a whole price of 12.0 comes out as "12.0". DecimalUtils.trimTrailingZeros then cuts it back to "12". But as the comment above the method says, once the value reaches 1e7 Double.toString switches to exponent notation. Trimming zeros can't turn "1.0E7" back into digits, so the exponent reaches the screen. The real cause is the notation, not the zeros. So I'll pass the same string to the BigDecimal-based helper in BigDecimalUtils, toPlainString2. It probably parses the exponent form and writes plain digits, as well as trimming trailing zeros. I'll keep the existing string building so the only change is the formatting step, and swap the import.

I'll confirm how the helper treats zero and negative values, because stripping zeros from a BigDecimal zero can behave oddly. Other callers of trimTrailingZeros on concatenated doubles probably have the same problem and still need a look. A test should check that 12.0 gives "12", 12.5 gives "12.5", 1e7 gives "10000000", 1.5e7 gives "15000000", and 0.0 comes out as a sensible zero.